The fill-in-the-blank paragraph screen misbehaves once its view is rebuilt, for example after navigating away and coming back. On return the question data can be gone, which causes a crash or an empty screen. A picked option can also be recorded against the wrong blank, and some blanks after a skipped one can go missing. Rebuilding the view should give the same blanks, in the same order, with picks stored at the right positions, for as long as the fragment itself is alive. Students' answers are checked against these positions, so any mismatch makes correct answers count as wrong.

On every onCreateView the fragment clears editTexts and AppData.arraylistFillAnsCheck and then rebuilds them, adding one "0" and one picker per blank. The instance counter `id` is never reset there, and the comment beside it admits as much. On a second view creation the ids handed to new blanks therefore start past the end of the freshly cleared lists. When the picker writes into that position, it no longer lines up with the blank the user tapped. Resetting `id` to 0 next to the other clears fixes this, and I'll correct the comment to say so.

The question list is handled badly too. getActivityQuestion is just a reference to the list held by questionListModel. onDestroyView sets that list to null. onDestroyView runs when the fragment goes to the back stack, but the fragment instance survives, so the next onCreateView reads null and fails at getActivityQuestion.size(). I'll move the nulling to onDestroy, where the fragment really ends. I'll also take a copy of the list instead of sharing it, so the fragment's working list doesn't depend on what later happens to the model's list. I could simply stop clearing the model at all, but I assume it was cleared on purpose to release data or avoid stale questions, so I keep it, just at the right point in the lifecycle.

The third problem is in both the bullet and paragraph loops. When flagFill is true, a blank token is skipped, which is intended: something else probably already stands in for that blank. But nothing in these loops sets flagFill back. Unless it is reset elsewhere, which I still need to check, every later blank in the text is dropped as well. I'll clear the flag in the else branch, so it suppresses exactly one blank in each loop.

A test should build the view, leave it, and rebuild it, without any crash. The number of blanks and the size of arraylistFillAnsCheck should be equal, and ids should begin at 0 again. A pick on the nth blank should update position n. A paragraph where flagFill suppresses one blank should still show the blanks that follow it.